MusicEditMenu no longer builds. The music-set builder and the popup row class it uses now live in different packages, and the row class reports its title resource under a different accessor. The edit menu should compile again, and each menu entry should still trigger the same action as before.

Today MusicEditMenu imports DefaultMusicSetBuilder from musicset and OperationItem from operation. In onMenuItemClick it reads the clicked row's id with item.getId(). The dialogs are moving to builder.DefaultMusicSetBuilder; CommonDialog and DirectoryDialog already use it. Popup rows are now popupwindow.OperationItem, and that class has getTitleRes() but no getId(). So I only need to repoint the two imports and read the id through getTitleRes(). The old packages probably no longer provide these classes, but I'll check that nothing else still imports them.

I could add a getId() alias to the new OperationItem, the way MenuItems.MenuItem2 keeps both accessors. I'd rather not. In OperationItem the title resource is the row's id by design, and a single accessor avoids two names for the same value. Because the value is still the string resource, the comparisons against R.string constants further down keep working unchanged. That includes the early check that opens the popup when nothing is selected. A test should build the menu, click each entry and confirm it reaches the same branch as before. The popup's own clicks must come back through this listener as well.